When a native method runs, its argument and output values, and its action details, often end up in the wrong execution log or are lost. Values go to the first builder log that shares the screen's name, so two runs on the same screen, or screens with no recorded name, overwrite each other. The details are kept only when a pending entry exists for the screen. Each native method call should write its values to the builder log of the run it belongs to and record its details on that run, matching how custom methods are meant to log.

Today `NativeMethodInvoker` returns early unless it has a state id, a screen id and an execution listener. It binds the listener to a local that is never used. It then turns each argument trace and the output record into text through `r0_2.a`, a helper with an unclear name imported from an unrelated barcode package. The arguments go under "arguments" and the output under its own name, or "OUTPUT" when it has none. To store this map it looks up `ExecutionTracker.screenNames[screenId]` and takes the first `StandardBuilderLog` whose `screenName` equals it. That equality also matches a null name against any log with a null name. For the action details it reads a `MutexHolder` from `holders[stateId][screenId]` and fills it. It attaches the holder to `layouts[stateId]?.records` only when that exists, and removes it either way.

Both lookups are keyed on the screen rather than the run, and that is the cause. Screen names are not unique per run, so the first matching log wins and a later run writes into an older run's log. The holder path silently drops the details when no pending entry exists. The tracker already maps a state id to the run's log id through `ExecutionTracker.logIds`, and `ApiResultHandler` is moving to look up the builder log by that id. I'll do the same here: fetch the builder log for `logIds[stateId]` and set its data. The details go through one tracker call keyed on the state id, shared with `CustomMethodInvoker`, so the native and custom paths stop copying the holder/attach/remove logic. I'll also stop binding the unused listener and replace `r0_2.a` with `SystemMethodExecutor.text`, since `ApiResultHandler` and the notification activity are dropping `r0_2` too.

Edge cases: when `logIds` has no entry for the state id, the lookup yields null and the safe call skips the write rather than throwing. I'll keep null argument and output values as null and not coerce them with `orEmpty()`, which differs from the API handler, where a missing value becomes "null". The early return still requires a screen id even though this path no longer uses it, so that condition stays. The other callers need matching edits: `TransactionRunner` calls `trackCud` without the screen id, and the native/custom serial-config lambdas and `MutexHolder` imports go away here.

A test should run the same native method twice on one screen, in separate runs, and check that each run's builder log holds its own arguments and output. It should cover a screen with no recorded name. It should check that the details reach the run's recorded actions even when nothing was pending for the screen, and that a missing log id leaves the logs untouched without failing.